Card-related UI still passes everything as one general membership-card type. The account flow's add-card action and the card-image composable need to work with the specific card kinds they actually handle. This keeps them consistent with the rest of the membership-card model and avoids casting failures at runtime.

In UiActionLambda, case 14 casts its argument to MembershipCard. It checks that the argument is non-null, forwards it to the UiEventRouter held in first, and then works with the AddCardState in third. UiEventRouter's case 25 does the same cast before passing the card to AccountViewModel. The card-image composable in ComposeLambda also casts its captured value to MembershipCard and reads backgroundImageUrl and isExpired. These call sites are being moved to a split model. The add-card path deals with a card kind rather than a concrete card, so it should cast to CardType. The image path deals with a concrete SiamoNoiCard.

In this file I only change the import and the cast. The non-null check and the routing stay the same. The cast here has to match what UiEventRouter case 25 expects, otherwise it throws ClassCastException. The AccountViewModel handler it calls, and any other remaining MembershipCard users, probably need updating too and still need a look. A test should pick a card type in the add-card screen and check that the event reaches AccountViewModel without a cast failure.